The recycle bin screen no longer lines up with the shared code it depends on. Several names it uses have moved or been renamed: the gallery item's file path, the entry's trash timestamp, the top bar and confirm dialog helpers, the restore and delete button labels, and the way a restart scope is given its re-run block. The screen needs to build against the current shared code again. Nothing visible should change: the same thumbnails, the same days-left badge, the same restore, purge and empty buttons, and the same confirmation dialogs.

Today RecycleBinUi renders each trashed entry by reading item.path and entry.deletedAt. It builds its top bar and both confirm dialogs through AppScaffolds, and takes the restore and delete button contents from RecycleBinLambdas. When a composition ends it assigns the re-run lambda straight to scopeUpdate.updateBlock. The surrounding code has moved on. GalleryItem now exposes localPath, the trash entry carries trashedAt, and the shared scaffold helpers are reached through PagerKt, which GalleryContent also calls now. So the screen refers to names that are no longer where it expects them.

The fix is to point every reference at its current home and leave the logic alone. For the thumbnail, the rule stays the same: a local path wins and becomes a File, and the URI is parsed only when the path is null. Only the field name changes to localPath. For the badge, I keep the formula exactly as it is: 2678399999 minus the time elapsed since trashedAt, divided by 86400000, then clamped to at least 1. I also update the explanatory comment so it names trashedAt. Its edge cases stay as described. A fresh deletion shows 30, exactly 30 days shows 0 and clamps to 1, past 31 days the value goes negative and still clamps to 1, and a future timestamp gives more than 30.

For the button labels I switch to TextStyles.restoreText and TextStyles.deleteText, and I drop the RecycleBinLambdas import so nothing stale stays behind. The Buttons.button calls keep their weighted row modifiers, other arguments and changed flags. TopBar and both ConfirmDialog calls move to PagerKt with the same argument lists. That keeps the dialog titles, confirm labels, the 805309494 flags and the dismiss and confirm actions as they are.

The restart scopes should go through updateScope(...) instead of writing the field directly. That way the screen uses the scope's own API and does not depend on its internal layout. The re-run blocks themselves are unchanged. The item re-runs through ContentWrapper2 with entry, selected, onClick, changed and kind 3. The screen re-runs through AlbumScreenWrapper with all six arguments plus changed. AlbumScreenWrapper's kind-1 constructor now takes the padding, the two value callbacks for restore and purge, onEmpty and onBack, so its signature has to match this call. I also need to check that its kind-1 invoke branch still calls back into this screen with those fields in the right order.

Two constructors need explicit casts now. ResetStateAction takes S.MutableState for selectionMode and selectedItems, and ResetFlagAction takes androidx.compose.runtime.MutableState for confirmEmpty. The remembered values are probably already those state objects, so the casts only satisfy the stricter signatures. Still, a wrong state type would fail at runtime rather than at build time, so I want to look at where those states are created to be sure the cast types match.

A test should pin down the days-left values at 0 elapsed, at half a day, at one day, at exactly 30 days, past 31 days, and for a future trashedAt. It should check that the model is a File when localPath is set and a Uri only when it is null. It should also confirm that recomposition after endRestartGroup re-invokes the screen with the original arguments and changed value. Finally, it should check that the empty and purge dialogs still appear with their existing titles and fire onEmpty or the purge callback.